The rules-dialog loading job in the lucky wheel dialog can't be handed directly to a coroutine launch, and Java callers can't construct it the way they launch coroutine blocks. The rules load should start as a launched block from both Kotlin and Java without a wrapper.

Right now RulesDialogJob is a plain class holding the owner LuckyWheelDialog and the Dialog, with a suspend run() that loads the catalog and handles CancellationException. Nothing lets a launch call take it as the block, so every call site needs its own lambda around run(). Java also builds launch blocks through a constructor that takes an extra continuation slot, and this class has no such constructor.

I'll have the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to run(), so the loading logic stays in one place. I'll add a secondary constructor that takes an unused nullable Continuation and forwards to the primary one, matching how the Java side launches it (LantaRenFunction kind 16). I'm not reworking run() itself. The launching call sites in other files still need a look so they pass the job directly. A test should check that launching the instance runs the rules load, that cancellation still goes through run()'s handling, and that the three-argument constructor works with a null continuation.